The timestamp shown on voice message bubbles isn't produced correctly, because the view holder calls the time formatter the wrong way. Voice messages, both group and one-to-one, should show the same formatted send time that other message types display.

Right now the view holder assigns `TimeFormatter` itself to `formatter` and calls `format(timestamp, displayTime)` on it, as if it were a stateless object. It probably isn't: the formatter likely exposes a shared `instance` with a `formatTime` method, and other view holders probably use that. I still need to check this against the class. The timestamp choice stays the same. Group messages use `getSeq()`, other messages use `getSendTime()`, and a null current message falls back to 0L. The display time is passed through as before.

The smallest fix is to go through `TimeFormatter.instance` and call `formatTime` with the same arguments. I'm not going to add a local helper or a second formatting path, so voice bubbles stay consistent with the rest. A test should check that a group voice message renders its seq-based label and a one-to-one message its send time. It should also check that a null current message doesn't crash and formats 0.